The older screens ignore the reader's saved font size and reading mode after a restart. They fall back to defaults until the settings screen is opened again, because only the font type is restored at startup. The stored font size and reading mode should take effect from launch, so readers keep their choices between sessions.

Right now `MyApplication.onCreate` reads only `FONT_TYPE` from the "SETTING" preferences into `FONTTYPE`, then initialises the image loader. The older screens get font size from the static `SettingActivityNew.FONTSIZE` and reading mode through `WutuSetting`. Nothing fills those from storage at startup, so they probably hold whatever defaults their classes start with until the settings screen sets them. The fix belongs in application startup, alongside the existing font type restore. Loading them lazily in each screen would spread preference reads across many classes. I'll fetch the `SharedPreferences` once and read `FONTSIZE` with default 1 and `READTYPE` with default 0. I'll pass the reading mode through `WutuSetting.setImgType` rather than touching a field, and assign the font size to `SettingActivityNew.FONTSIZE`.

The defaults should match what the settings screen assumes when nothing is stored. That still needs a look, along with confirming the key names match what the settings screen writes. This class now depends on two app-level classes, which is acceptable here. A test should save non-default values, restart, and check that the font size and image type are already set before any settings screen opens.